The test comments still refer to work by internal job numbers. The class doc for LoginTest says "Job 2", and the note in adultsOnly says "job 5". A reader can't map these numbers to anything in the code. The comments should describe the test directly and point to the test class that covers the real-name step.

LoginTest's class comment opens with "Job 2:" before listing what it covers: account login, registration, guest account, saved accounts and auto-login. The adultsOnly setup method explains that the real-name step and minors' limits are left to "job 5". It then sets showIdCardAfterLogin and idCardLimit to 0 and oeAppID to "5001" on the stub server. The job numbers only make sense to whoever planned the work. Once that plan is gone, they don't tell anyone where the excluded behaviour is tested.

I'll drop the "Job 2:" prefix and keep the coverage list unchanged. I'll replace "job 5" with the name of the class that tests real-name verification. I'm assuming that class is called RealNameTest, which I still need to confirm in the project. Naming a class is better than renumbering the jobs, because a reader can search for a class name. The setup calls and their values stay exactly as they are, so test behaviour doesn't change. Other test classes probably carry similar job labels, so I need to check them and reword them the same way.